The error fallbacks in FactoryHolder's switch no longer compile. They return `ReportPagingCache.EMPTY`, `PostReportCache.EMPTY`, `ReportCache.EMPTY` and `SupportCache.EMPTY`, which don't match how those cache classes now name their empty results. When a load fails, each branch should still hand back the right empty page.

FactoryHolder is a multi-purpose switch that implements Consumer, Function and Continuation. Several of its cases, including 0, 4, 8 and 11, take a Throwable and return an empty placeholder from a cache class. Those branches still point at a field named EMPTY on ReportPagingCache, PostReportCache, ReportCache and SupportCache. The surrounding code now uses other names. ReportPageMapper already returns `ReportPagingCache.emptyPage` when a cursor is missing. So these fallbacks are probably stale references rather than something that needs new logic.

I'll point each branch at the existing field: `emptyPage` for ReportPagingCache, and `EMPTY_RESULT` for the other three. I'm not adding aliases or new constants, because that would leave two names for the same sentinel. I still need to confirm that `EMPTY_RESULT` exists on PostReportCache, ReportCache and SupportCache. Behaviour is meant to stay as it is: on error, each case returns the same shared empty instance. A test should pin that a failing load through each case yields exactly that empty sentinel.